Several dialogs and fragments read the current duty-status event and the latest vbus value through explicit downcasts: `as IDriverHistory` on the HOS algorithm's events and `as VbusChangedEvent` on `vbusChangedEvents.value`. These casts are noise. They hide the real types, and they fail only at runtime if the types ever drift. Callers should be able to use these values directly, with the compiler checking the types.

In this dialog, `isSomeoneDriving` casts `rHosAlg.currentDutyStatusEvent` to `IDriverHistory` before checking `eventType == EventType.driving`. Three vehicle and trailer switch paths cast `vbusChangedEvents.value` to `VbusChangedEvent` just to reach `vbusData`. The same pattern repeats in the clocks dialog, the HOS dashboard and the preferences fragment. Comments there say the algorithm is typed to `IDriverHistory`, or that the cast throws if the value is not a `VbusChangedEvent`. Those comments show the casts stand in for type information the declarations don't carry.

The need is to drop each cast here so the code reads the property directly. For that to compile, `currentDutyStatusEvent` and `lastActiveEvent` must be typed as `IDriverHistory`, and `vbusChangedEvents.value` must be typed as non-null `VbusChangedEvent`. That probably means changing the algorithm class and the flow declaration elsewhere, and I still need to check them. Behaviour stays the same when the values already have those types; the difference is that a mismatch becomes a compile error instead of a ClassCastException. If the flow's value could ever be null, I need to settle that in its declaration rather than add `!!` at each call site. The outdated comments about casts in the other files should also be updated. A test should pin down that `isSomeoneDriving` still returns true for a driving event and that the switch paths still pass `vbusData` to the event factory.